Rows in the support screens show the wrong content when they are scrolled back into view. In a ticket's message thread, a row first used for a customer message and then reused for an attendant reply, or the other way round, can end up with neither message card visible. In the support chat, a row that listed options, such as the one offering to open a ticket, keeps showing those options when it is reused for a message that has none. Each row should show exactly its own message, and tests should lock this in.

SuporteDetalheAdapter only ever hides the card of the other side. A customer message hides cardTextoRespostaLoga, and an attendant message hides the customer card. Neither branch makes its own card visible again. Once a holder has been through both kinds of message, both cards are gone. The separators have the same flaw: marginSeparator and marginSeparatorLoga are only switched on, never off. Whether they appear also depends on lastSendMessage, which follows the order in which rows were bound. It does not follow the list, so scrolling up gives different separators than scrolling down. In MensagemChatAdapter, the nested recycler_view_chat gets an adapter only when the node has filhos and a positive id. In every other case it keeps whatever adapter the previous bind gave it.

The code points to two ways out. One is a separate view type per sender, so a holder is never shared between sides. The other is to set every state on every bind. I prefer the second. It keeps a single layout and fits the existing branches. Each branch shows its own card, hides the other, and sets both separators. I derive lastSendMessage from the previous item in mRespostas, or null for the first row, so the separator no longer depends on bind order. For the chat adapter, the branch that has no options sets the nested adapter to null. Setting it to null also covers the synthetic -3 node.

For the thread, I want a test that builds SuporteDetalheAdapter directly under Robolectric. It needs two ChamadoRespostaList items: a customer message with a null userLoga and an attendant reply with a name. Both need non-null text, because the bind logs the text and setLayout calls length() on it. The test makes one holder and binds position 0 and then 1, then asserts that cardTextoRespostaLoga is visible. It then binds 0 again and asserts that cardTextoResposta is visible. Reusing one holder is the whole point, since a fresh holder hides the bug.

For the chat, I extend the existing leaf test and give it a name that says the reused row shows only its own title and options. The test binds the ticket-offering leaf at position 0 and then the leaf without options at position 1 on the same holder. It then asserts that the nested RecyclerView's adapter is null. The title checks already there stay as they are.